The wallpaper screen misbehaves whenever something goes wrong. Tapping quick apply or apply before the image has loaded still starts work on a bitmap that does not exist. If setting the wallpaper fails, the user still gets the "has been applied" message and the screen closes. If the crop's source file cannot be written, the apply path crashes instead of staying open with an error. A failed save still gets announced to the media scanner, with a malformed file URI and a broken version check. Failures should be visible, and nothing should claim success or register a missing file.

Both apply buttons act without checking whether the image has loaded. Quick apply always starts ApplyWallpaperTask, which hands scaledBitmap to WallpaperManager.setBitmap, even when scaledBitmap is still null. The crop button goes into its permission and crop flow without checking originalBitmap. The simplest fix is to ignore the tap until the image is there: quick apply only executes when scaledBitmap is non-null, and apply returns early when originalBitmap is null. I am not adding a disabled state or a message here. The buttons just do nothing until there is something to apply.

ApplyWallpaperTask catches the IOException from setBitmap, prints it, and returns cropUris anyway. onPostExecute then dismisses the progress dialog, posts the success Snackbar on MainActivity's window and finishes. My plan is to return null from the catch and treat null in onPostExecute as failure. In that case it shows R.string.wallpaper_error on this activity's own content view and returns before the success message and the finish. The comment above the try claims the failure is only logged, so it has to be reworded. Null is a clear failure signal here, because a successful run always returns the list.

The crop path reads cropUris.get(0) and get(1) right after prepareCropUris. That method returns an empty list when writing the source file fails, so get(0) throws. prepareCropUris should already report that error itself, which I still need to confirm. If it does, the caller only needs to return early on an empty list, and the screen stays open.

The save task has three problems in onPostExecute. First, it compares Build.VERSION.SDK_INT against the literal 4.3. That is an int compared with a double, so it does not mean "Jelly Bean MR2 or older" at all. The intended bound is Build.VERSION_CODES.JELLY_BEAN_MR2. Second, it builds the URI as "file://" plus file.toURI(), and toURI already carries its own scheme, so the string ends up with a doubled scheme. Uri.fromFile gives a proper file URI for both broadcasts. Third, it registers the file even after a failed write. The catch in doInBackground currently leaves a missing or partial file behind, and its comment says onPostExecute registers it anyway.

My fix is to delete the target file in that catch and have onPostExecute return when the file does not exist. This covers both an incomplete write and a file that was never created. Checking existence is simpler than passing a success flag through the task result. The InputStream result is already ignored, so I leave that as it is. If the failure happens before the file exists, delete is harmless. The MediaStore insert sits inside the same branch, so the early return skips it too.

For tests, I want one where the image never loads, for example because the path is missing. It should run AsyncTask work inline via ShadowPausedAsyncTask.overrideExecutor, click both buttons, and assert that no wallpaper was set. A second test puts a plain file where the wallpaper folder belongs, so writing the crop source fails. It then waits for the crop task to finish and asserts that the "Something went wrong with the wallpaper" text appears and the activity is not finishing. A setBitmap failure and the save cleanup would be worth covering too, if the shadows allow forcing an IOException.